The mft namespace does not yet have Glowstone tools. A Glowstone pickaxe, axe and sword should be registered there alongside the existing items. The registry tests should then count these three new items, so that a missing or extra registration shows up as a failure.

The test currently expects exactly 30 mft blocks and 281 + 5 mft items, where the 5 are the Dirt tools from 004. Adding a Glowstone pickaxe, axe and sword adds three items and no blocks. So the block assertion stays at 30 and the item assertion becomes 281 + 5 + 3. I'll keep the count as a visible sum and note in the trailing comment that the three come from 010/016. That way the next person can see where each part of the number comes from, instead of getting one opaque total. An exact count is stricter than checking only that the three ids exist, and I want that: it also catches a tool registered twice or under the wrong namespace.

The same tools touch the other test suites. The more_tools tab count for the 016 group goes from 40 to 41. The NeoForge joined-items filter has to match glowstone_axe so that it is checked against the tab. The moretools gear test should probably probe glowstone_hoe instead of glowstone_axe, with the hoe's own stats, and its glint check should switch to the hoe as well. I still need to look at how the registrations themselves are wired.